In the user detail screen's institution list, the adapter sets the logo view's shape with a bare 0. This leaves unclear which shape it means and could break silently if the shape values change. The logo should stay a circle, with the binding stating that intent plainly.

In onBindViewHolder, the agency logo holder.img_head is a RoundImageView, and the code calls setType(0) before Glide loads getLogo_url(), falling back to default_head on error. The magic 0 probably means circle. I should check RoundImageView to confirm that TYPE_CIRCLE really equals 0, so the behaviour stays the same. Using the named constant ties the adapter to the view's own definition rather than to a literal. While I'm here, onCreateViewHolder can return the new ViewHolder directly instead of going through a throwaway local variable. Nothing else changes.

I could instead set the shape once in the user_institution_item layout XML, but that depends on whether RoundImageView reads a custom attribute. Setting it per bind is harmless and keeps this change small. A test, or a quick manual check, should confirm that the logos still render as circles and that a missing or failed logo still shows default_head.